The game's points total is stored in a field called `distance`, though it has nothing to do with distance. It is the score: block hits add to it, the menu checks it, and the engine draws it at the top of the screen. Several other fields in the game canvas have vague or misleading names too. Give them names that say what they hold, so tests and rendering code read correctly, with no change in behaviour.

In the canvas, `distance` is the running score. The ball manager tests take a snapshot of it before hitting blocks, then expect it to rise by 400 after four hits knock out one block. In the overlay case they expect 400 + 20. The arena test asserts it is positive once the menu phase starts, and the engine passes it to `drawNumber` with the score sprites. So the meaning is plain, and only the name is wrong. I'm renaming the field to `score` and not adding an accessor or a second field, because every reader already touches the field directly and a plain rename keeps behaviour identical.

In the same pass I'm renaming other opaque canvas fields to match what they probably hold. The `KeyHandler` fields become `boldFont`, `plainFont` and `helpFont`, because they are passed to `wrapText`. The generic timers and trajectories get names tied to their power-ups, and I have to keep the constructor's argument order intact while renaming its parameters. Every use of `distance` has to change along with it: this test's two snapshot/assert pairs, the arena test's menu assertion and the engine's draw call. The existing assertions already pin the values down, so the tests only need to compile against the new name and still pass as before.